The pull-to-refresh listener for the Tidal tabs screen calls helpers on `TidalTabsFragment` by names that no longer match what the fragment exposes. As a result, the listener does not build against the fragment. The listener should call the fragment's current helpers for stopping the refresh and loading a tab's data. Pull-down behaviour on each tab must stay exactly as it is.

Today `onRefresh` in `PullRefreshListener2` does three things. It calls `TidalTabsFragment.stopRefreshing()`, marks the layout complete at once, and returns early when `owner.adapter` is null. Otherwise it reloads the current tab through `TidalTabsFragment.loadTabData`. For tab 0, 1 or 2 it passes the codec from `items` entry 0, 1 or 2, `owner.sourceId`, and that tab's own total (`artistsTotal`, `genresTotal`, `tracksTotal`). Any other `tabIndex` loads nothing. The trouble is only in the call targets: the fragment's static helpers now go by `access$5400` and `access$4000`. `TabCheckedListener` calls the same loader as `access$4000`, so matching that is the consistent choice. Adding forwarding methods under the old names would leave two names for one operation. These names are unclear, but they are what the fragment offers.

I keep the arguments, branch order and early return as they are. Each call keeps the same argument shape, so only the method name changes. Other callers of the fragment are being renamed in both directions. Anything else still pointing at old helper names probably needs the same check. A test should pin down three things. Pull-down on each of the three tabs reaches the loader with the matching `items` entry and total. An out-of-range `tabIndex` loads nothing. A null adapter skips loading.